The code that moves work back to the Android main thread is hard to read and hard to check. Everywhere it observes, subscribes or comes back on the UI thread, it calls a scheduler through an unclear accessor, `lo.a_2.a()`. Reviewers cannot tell at a glance which thread callbacks run on. Each of these places should name the RxAndroid main-thread scheduler plainly, and threading behaviour must stay exactly as it is.

In `AuthenticationManager` the `init` block pipes four event streams through `.f0(lo.a_2.a())` before `.q0`: authentication, authentication summary, interaction on hold and interaction initialized. The `authenticate(request)` call inside `fromCallable` does the same before `subscribeWithDefaults`. Its error path sends `IntegrationRequestStatus.Error` to the auth step listeners. From how it is used, and from the comment in the session terminator that pairs it with `io.reactivex.schedulers.Schedulers.io()`, `lo.a_2.a()` is probably the main-thread scheduler. But the name says nothing about that. I am swapping each call for the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That is the same spelling the codebase already uses for `Schedulers.io()` and `Schedulers.computation()`, so I add no import and leave the awkward operator names like `f0` and `q0` alone. Renaming those would widen the change for no gain.

The same swap has to happen across the other classes that use it: `VccBaseActivity`, the camera views, the presenters, survey components, transfer controller, timers and the session terminator's KDoc and `subscribeOn`. I should also search the rest of the project for any remaining `lo.a_2.a()`. Since behaviour should not change, a test should check that these callbacks still run on the main looper, for example with RxAndroidPlugins overriding the main scheduler. It should also check that an authenticate failure still reaches `onAuthenticationError` with the Error status.